In the car (Android Auto or any media browser), the player's browse tree shows nothing. Every folder the browser opens comes back empty, so a driver cannot reach albums, artists, playlists or folders and cannot start a track from the head unit. What is wanted is a working tree. The root should show labelled Folders, Albums, Artists and Playlists entries, and each of these should lead down to playable tracks. Folder rows should carry a readable, localised count of folders and tracks. Without this, the app is useless in the car.

Right now PlayerService.onLoadChildren answers every parentId with an empty list, and its comment says so: until the tree is built, every folder is empty. The loading logic already exists in ChildrenLoadTask, with branches for root_id, folders, albums, artists and playlists that query the dao. Nothing calls it, though, and it has rotted. Its callback is typed as some ResultCallback rather than the Result the browser service hands over. The four root rows have empty titles. Folder subtitles are a hard-coded Russian fragment that glues folderCount and trackCount together. One folder id is built from file.cloudId where other ids use a drive id.

The plan is to wire the task in. onLoadChildren calls result.detach() and launches ChildrenLoadTask on Dispatchers.IO under the service's taskScope. That keeps the database work off the main thread, which detaching exists to allow. So the task has to take MediaBrowserServiceCompat.Result<MutableList<MediaItem>> directly, and I'll retype the constructor parameter. I'm adding two small top-level helpers: loadChildrenBlock sends the finished list, and errorReportBlock sends null, which the browser reads as an error. Both need a look to confirm the run path actually ends in one of them on every branch. A detached result that is never answered leaves the car's browser hanging, and sending twice throws. I could have kept a separate callback interface, but the Result object already carries exactly those two outcomes.

For the text, root titles come from string resources (aa_folders, aa_albums, aa_artists, aa_playlists). Subtitles go through a PlayerService.countsSubtitle helper built on the folders_count and tracks_count plurals, so singular and plural forms and translations come out right. The folder id changes to use file.driveId, so the id a row hands out matches what the folder branch parses back. The exact parsing still needs checking against the "folder_" handling further down.

The task also leans on accessors the models may not have yet: getFileId, getName and getType on FileViewModel, and id, type, trackCount and name on PlayList1. It also needs buildAlbumItem and buildArtistItem on PlayerService, and the FolderStats, TrackWithCount and ArtistWithCount row types. Those have to land alongside. PlaylistUtils is imported under the alias HtmlConnector because the task refers to it by that name. The ChildrenLoader mention in the PlayerService comment goes away.

A Robolectric test should drive this the way a car does. It should bind a real MediaBrowserCompat to PlayerService, seed an album with two WAV tracks and a playlist holding the second one, then subscribe to root_id. From there it walks into albums and playlists and asserts the expected titles at each level. Finally it plays a track through the transport controls and checks that playback starts. That pins down the detach-then-send path, the ids that link levels, and the labels.